The project editor gates commenting behind login: a logged-out user who taps the comment function should see the comment promo instead of entering comment mode. Nothing checks this today. The existing comment tests only cover the comment screen on its own, and the shared editor test host cannot put up the real editor screen under the editor's navigation graph. I want a test that opens the editor for a project, taps comment while logged out, and confirms the comment promo appears and the editor stays out of comment mode. A regression here would either block logged-out users or let them into commenting.

EditorGraphHost currently builds an activity with a NavHostFragment and a hand-made graph. That graph has the id R.id.nav_project_editor and a single placeholder destination from its own ScreenNavigator. This lets tools find ProjectSharedViewModel as they would under the editor without building the editor. It works for tools, but the real ProjectEditorFragment cannot be started this way, and neither can its navigation to R.id.promo_popup_dialog_in_project. HelpScreensTest already works around this by setting up its own activity, inflating R.xml.nav_project_editor, and moving the start destination.

I do not want a third copy of that setup. I will give EditorGraphHost an optional start destination. With it, the host inflates the editor's real graph and enters at that destination. Without it, the host keeps the placeholder graph, so existing callers do not change. The host should idle the main looper at the end of init, expose navController, and expose shown, the navigation host's child fragments with the latest last. HelpScreensTest then becomes a one-line setup using shown and host.activity. sharedViewModel keeps resolving the back stack entry for R.id.nav_project_editor, which should also hold for the inflated graph, though the host gives that id only to the placeholder graph. The small change in UiStatusObserver, wrapping listener in a lambda, probably fixes how the listener fits where it is passed. I will check it still fires the same way.

The new CommentTest case creates a project and sets it as the current editing project. It hosts the editor at R.id.project_editor_fragment and finds the single ProjectEditorFragment among the shown fragments. It then calls modeFunctionListener.onFunctionClick with EditMode.COMMENT. Whether this test's setup really leaves no one logged in still needs a look. The test should pin three things: the current destination is the in-project promo dialog, its promoType argument equals PromoType.COMMENT.name, and the shared view model's editMode is not COMMENT.